On the station detail screen, the filter meant to drop incomplete rows only checks whether the station name is present. A row with a station name but no time still reaches the lists. Rows missing either value should be skipped, so that every station shown is paired with its own time.

The loop over the rows for `place` checks `cur.getString(3) != null` twice. That means only the station column is really checked. A row with a station but a null time in column 2 still passes, and a null then goes into `adapter_stn_time_List`. The comment says this guard exists to keep `sourse_destinaton` and `adapter_stn_time_List` aligned for getView's index pairing. The list lengths do stay equal, but a null time probably displays wrong or fails later in getView. The second check was clearly meant to test column 2, the column that feeds the time list.

The fix is to make the second operand test column 2. I'm keeping the single guard so both lists are still added to together or not at all. I'm not filtering each list separately, because that would break the pairing. The comment needs updating to name both columns. A test should feed in rows with a null time, a null station, and both values present. Only the complete row should appear, and the two lists should have equal lengths.